In ChangeNodeActivity, the click handler and the node-list broadcast receiver take parameters with the meaningless name p0. That makes both callbacks harder to read and maintain. They should use the conventional Android names (v for the view, context for the context), with behaviour unchanged.

Right now NodeListBR.onReceive takes its Context as p0, and the activity's onClick takes its View as p0, reading the id through p0?.id before the when branch on R.id.tv_more and the other ids. The name carries no meaning. That is probably left over from how the override stubs were produced. Anyone reading the when block has to stop and work out what p0 is. Renaming to context and v matches Android's own parameter names.

This is a pure rename, so behaviour must not move. In onClick, every use of p0 has to become v, including the id lookup that feeds the when. In onReceive, I should check whether the body refers to p0 anywhere before renaming it to context. Kotlin named arguments on overrides could in principle matter, but nothing calls these callbacks by parameter name. No test needs changing; a build is enough to confirm it.